Several panels decide between IUPAC and PWM motif handling by comparing getMotifType() against the bare literals 1 and 2. The meaning of those numbers lives only in comments, so readers have to guess, and a renumbering of motif types could silently break drawing. The checks should state which motif kind they mean by name.

In this panel, when painting motif matches, the code compares currentMotif.getMotifType() with 1 and 2 twice. The first pair of checks picks threshold ranges. IUPAC runs from 0 up to getMismatchesAllowed(). PWM runs between the negative-log conversions of the upper and lower thresholds. The second pair picks the motif length: the matching sequence length for IUPAC, and getMotifLength() for PWM. Only the comment "motif type 1: IUPAC, motif type 2: PWM" links those numbers to meaning. ConsPlotPanel, AlignedSpeciesViewPanel, UnalignedSpeciesViewPanel, OldUnalignedSpeciesViewPanel and SequenceOverviewPanel repeat the same pattern.

I'll define named constants on Motif, IUPAC_TYPE and PWM_TYPE, and compare against them everywhere. I'm choosing this over an enum or instanceof checks because getMotifType() keeps returning an int, and the casts to IUPACMotif and PWMMotif stay as they are. That keeps the edit small and leaves behaviour unchanged. The constants must equal 1 and 2 exactly, and the IUPACMotif and PWMMotif subclasses probably should report their type through them too, which still needs a look. A test should pin down that an IUPAC motif reports Motif.IUPAC_TYPE and a PWM motif reports Motif.PWM_TYPE. It should also confirm that an unknown type still falls through to a motifLength of 0.